The class that ActivityLoginOtpVerify uses as the success callback for starting the SMS Retriever is called ApiErrorHandler. It handles no API errors; it only logs that the SMS listener started. Give it a name that says what it does, so readers of the OTP flow and the dispatcher are not misled.

Today startSmsRetriever's task gets a ListenerDispatcher with an ApiErrorHandler and kind 3. When the task succeeds, the dispatcher casts its target to ApiErrorHandler and passes it, with the uncast result, to ActivityLoginOtpVerify.invokeSmsSuccessCallback, which calls invoke. invoke ignores the result and logs "SMS Listener: startSMSListener...". So the class is a logger for the SMS listener start, and nothing about it handles errors. The name is the only problem; the behaviour is fine.

I'll rename the class to SmsListenerStartLogger and leave its body alone. Every reference has to follow: the parameter type of invokeSmsSuccessCallback, the constructor call at the addOnSuccessListener site, and in ListenerDispatcher both the kind-3 cast and the comment listing what each kind expects. The failure listener and the other kinds stay as they are. Missing a reference probably shows up as a compile error, so a clean build is the main check. Beyond that, a test only needs to confirm that a kind-3 success still reaches the logger.